EasyStrokeTextView reads its custom XML attributes through an app-level indirection (ResStyleable from app.di). That ties the view to the app's DI layer. The stroke view should read its attributes through its own library's generated resources, so it can be used and built on its own.

Right now readAttributes calls obtainStyledAttributes with ResStyleable.EasyStrokeTextView, imported from app.di. That is a pointer into app-side wiring, not a resource the view owns, so the widget depends on whatever exposes that symbol. The view's package generates its own R class under com.lanrero.easyfun. If the EasyStrokeTextView styleable is declared there, referencing R.styleable.EasyStrokeTextView directly is the simplest fix. I would rather use that than add another indirection or pass the array in from outside.

The attribute indices read afterward probably need to switch to R.styleable constants too, which still needs a look. The declare-styleable must live in this module's resources. Any ResStyleable definition in app.di can probably be removed once nothing else uses it. The existing behaviour stays: when attrs are present without a color, strokeColor becomes 0 instead of WHITE. A test should inflate the view from XML with stroke attributes and check that they are read correctly.